When scrolling a chat conversation, reply previews in text messages sometimes show the wrong thumbnail. A recycled row can display an image that belongs to an earlier message, because an asynchronous image load finishes after the row has already been rebound. Each row should show only images that belong to the message it currently displays. The same problem affects the other chat message row types.

In the text message view holder, draw starts asynchronous loads for the reply thumbnail. One path goes through FilesManager.images(...).callbackBitmap and the other through ImageLoaderManager's loadImageAsyncWithFitCenter. Both callbacks write straight into replyContentImageIv. RecyclerView reuses holders, so if draw runs again for a different message before a load returns, the late callback overwrites the view with the old message's bitmap. Nothing in the callback can tell it that the holder has moved on. I want a cheap staleness check that does not depend on the loaders' APIs. Cancelling requests would need cancel support in FilesManager and ImageLoaderManager, and I'd have to check whether they offer it. Tagging the view with the message id would tie the check to one view. Instead I keep a per-holder bindGeneration counter, bump it at the start of draw, and capture the value in a local. Each callback returns early when its captured value no longer matches. A rebind to the same message also bumps the counter, which is fine: the newer load will set the image.

The check has to go in every async image callback in the sibling holders too: the file, video and old-video holders, covering owner photos, reply images and video content. A test should bind a holder, rebind it to another message, fire the first load's callback late, and check that the image view does not take the stale bitmap.